Several methods in the comms manager use cryptic local variable names: `f` and `m` in the firmware version check, `tmp_lat` and `tmp_long` when packing a preset's coordinates, `latTmp` and `lonTmp` in the GPS decode, and `iBui` in the ASCII payload decoder. Someone reading the byte-level protocol code has to work out what each one holds before they can check the logic. These locals should have names that say what they hold. Behaviour, byte layout and parsing results must stay exactly as they are today.

The manager handles the device protocol at the byte level, and several places use short or temporary-sounding locals. The version check splits `btleVersion` on dots into `f`, parses the first element into `m`, and sets `supportsOTAUpdates` when `m` is not below 2. The preset encoder fills two `XFStructs.Data32` values, `tmp_lat` and `tmp_long`, with coordinates scaled by 600000 and truncated to int. It then copies their four bytes, lowest first, into `data[6]` through `data[13]`. The GPS case divides `myVecs.GPS.latitude` and `longitude` by 600000.0 into `latTmp` and `lonTmp`, then builds `currentLocation` from them. The ASCII decoder masks each byte into `iBui`, skips it if it is negative or above `MAX_ASCII`, and casts it to a char.

Nothing here is broken. The problem is readability. The nearby comments already explain the intent, for example that only the text before the first dot is parsed, that multi-byte values go out lowest byte first, and that the mask gives 0 to 255. The variable names don't match that vocabulary, so a reader has to translate between them. `iBui` says nothing about holding an unsigned byte value. `m` hides that it is the major version. The `tmp_` prefix hides that each `Data32` holds a single coordinate word.

I'll rename in place: `versionParts` and `majorVersion`, `latitudeWord` and `longitudeWord`, plain `latitude` and `longitude` in the GPS case, and `unsignedValue` in the decoder. The "Word" suffix fits because these objects are 32-bit containers whose bytes get split out, unlike the doubles in the GPS branch. I'm not pulling the scaling factor into a shared constant or moving the byte packing into a helper. The code could suggest either, but both would change structure beyond naming. The encoder comment ties the encode and decode factors together explicitly, and I'd rather leave that to a separate change. I'm also keeping the conditions exactly as written, including `!(majorVersion < 2)` and the `< 0` test in the decoder. Only the identifiers change.

These are all method-local variables. No field, signature or other caller depends on the names, so nothing outside these methods needs to change. I do need to check that every use in each method is renamed. That covers all eight `data[...]` assignments for the coordinate words, both uses in the `LatLng` constructor, and all three uses in the decoder. I also have to make sure the new names don't shadow anything in scope. In the GPS branch, `latitude` and `longitude` are locals and the fields are reached through `myVecs.GPS`, so there's no conflict there. I should still confirm the class has no `latitude` field that the branch relied on unqualified. Any debug logging further down that case probably uses the values directly and is worth a quick look.

The edge cases behave exactly as before. An empty or non-numeric major part still throws inside the try, and the exception is swallowed, so the previous flag stays. A byte of 0xC8 is still dropped because its unsigned value is above 127. A zero byte still ends the string. The -33.5 example still encodes to -20100000.

Tests should pin the existing behaviour so the rename can be shown to change nothing. Version "2.1" should turn OTA on, "1.9" should turn it off, and an empty string should leave the flag unchanged. For a known preset, the twenty-byte packet should have the start byte 23, the end byte 13, and the latitude and longitude bytes in little-endian order at offsets 6 to 13. Decoding 'A','B',0xC8,'C',0 should give "ABC". A GPS payload should produce a `LatLng` equal to the raw values divided by 600000.